The exporters ask the same questions about fields, fills, dates, shapes and sheet cell objects, but each one calls a differently named helper to do it. The field check that the RTF exporter calls isWritableField/isKeptField is isSupportedField/isSimpleField in the HTML exporter and isInlineCodeField/isExtendedCodeField in the table writer. Some fill helper names are also misleading: isGradientFill is used as a plain "fill is on" test. I want one consistent, accurately named set of helpers that every exporter shares, with RTF and HTML output unchanged, so that reviewers can see the paths really do the same thing.

Right now the RTF exporter mixes helpers from several places. Field classification goes through FcKit (isWritableField, isKeptField, isCommandField). Comment dates use BookmarkSupport.toCommentDate, and revision dates use BookmarkSupport.toRtfDate. Sheet cell objects are fetched through CellObjects.get and ElementUtil.findCell. Region types come from OffsetKit.getRegionType, Asian-character tests from CharKit.isAsianChar, and shape kind and exception logging from FcShapeUtil. The table shading code calls FillPaintKit.isGradientFill, getQuaternaryFillColor, getSecondaryFillColor and getPrimaryFillIndex. The HTML exporter, the HTML table writer and the sheet HTML writer ask the same questions under yet more names.

The underlying need is naming, not behaviour. Once the helpers are consolidated, every exporter should say "is this a field code", "is this a field result code", "is this a hyperlink field", "is the fill on", "pattern fore/back colour", "pattern type". Then the field-state machines in the RTF and HTML exporters read the same way and can be compared line for line. The fill names matter most. The cell-shading branch in the RTF exporter treats the colours as pattern foreground and background and the index as a pattern type, and the existing comment already explains that a pattern index of -1 suppresses the shading keywords. Calling those values quaternary, secondary and primary hides that.

I prefer renaming and repointing call sites over leaving thin aliases in FcKit, CellObjects and the like. Aliases would keep two vocabularies alive, and the next exporter written would pick one at random. Because each call site changes, the now-unused imports of CharKit, FcShapeUtil, OffsetKit and CellObjects drop out of the RTF exporter. The explanatory comment in the field branch also has to change to describe the field as "neither a field code nor a form field" instead of "neither writable nor kept". Everything else in those blocks stays put: the charType 19/20 handling, the hyperlink keyword extraction, the operator precedence in the cell-fill condition that the comment spells out, and the shapeCounter carry-over.

A few edge cases need a look. Comment dates and revision dates currently go through two differently named functions and will both go through one RTF date conversion. I still need to check that the old comment-date function produced the same value, or the atndate field could shift. collectShapeIndices already guards against a null sheet before asking for cell objects 78 and 77. writeTableCells calls straight on this.auxSheet, though, so I should confirm auxSheet cannot be null there or that findCell never tolerated null either. The region-type check that skips shapes in region 5 must return the same numbering through the new entry point, or shape indices will drift.

Other files follow the same pattern. In the HTML exporter I need to update the field checks, the note-run length, the text-format string and the split-by-field-ranges call. The HTML table writer needs the same treatment, plus isResultField. The sheet HTML writer needs the fill colour getters renamed to getFillColor and getGradientFirstColor. Any further callers of the retired names will also need moving, and the compiler should list them.

Tests should pin down that output does not move. I would export fixture documents to RTF and HTML before and after and compare the files byte for byte. The fixtures should cover nested fields and hyperlink fields, a FILENAMEPATH field, comments with dates, paragraph-revision dates, table cells and rows with pattern shading including the index-0 and -1 cases, shapes in headers or other regions, and united (combined) characters whose first character is Asian and ones whose first character is not.